The API response callback interface still lives under the package name `Nb`, and its type is referenced as `Nb.a_2` in some places and `Nb.ApiCallback` in others. That makes the networking layer hard to follow. The interface should be reachable under a readable, stable package, `app.dispatch5.ApiCallback`, and every implementer, cast and import should use that one name. Callback behaviour must not change.

Right now `CallbackHub` implements `Nb.a_2` next to its many other roles. Its `onResponse` casts `target` to `Nb.a_2` before checking `httpResponse.a.d()` and handing off the body, and `onFailure` prints the stack trace and then calls `onError(t)` on `target` cast to `Nb.a_2`. `HttpStackAdapter` also implements `Nb.a_2`, and at least one UI file imports `Nb.ApiCallback`. So one interface goes by two spellings under a package name that tells you nothing. I'm moving it to `app.dispatch5.ApiCallback` and pointing every reference at that name. I could leave a typealias in `Nb`, but that would keep both names alive, and the whole point is one name.

In `CallbackHub` the supertype and both casts have to change together. If a cast still names the old type while the class implements the new one, the file fails to compile, because the old name no longer exists. The success and failure logic itself stays as it is. The same file that imports the interface also picks up `ApiClient` from `api` instead of `Ob`, which is a rename of the same kind. Other implementers and callers probably need a look too. A test should send a successful response and a failure through `CallbackHub` and confirm that the new interface's methods receive them, including `onError` with the original throwable.